The step-file runner's usage comment is incomplete. It describes `menu` as covering only action bar items and popup menu items. It also never mentions that a step can name the n-th shown view of a repeated id with `ID#n`. People writing step files, for example to reach a share item in a details screen's overflow, should be able to learn the full step syntax from that comment.

Today `find(String key)` splits the key on a `#` that is followed only by digits up to the end. It uses the number only when the part before it resolves to a real id. Otherwise it keeps the whole key and looks for the first match. That is useful, since it lets a step pick, say, the second row's button, but the header comment never says so. The `menu` line mentions only the action bar and popup menus, although menus such as the details toolbar's share item sit in the overflow. The share test drives the toolbar menu through `performIdentifierAction`. Whether `menu` already reaches overflow items for step files still needs a check against the menu handling.

I'm updating the comment and tidying the index parsing so the fallback reads as a single normalisation. When there is no suffix, or the prefix is not an id, the key becomes the whole key with index "1". The count is then always parsed from one place. The behaviour stays the same. Text such as "Room #2", whose prefix is not an id, still matches literally and takes the first hit. A test should pin down that `ID#2` returns the second shown view, that a bare ID returns the first, and that a text key ending in `#digits` still matches as text.